Every screen that shows pictures through the image loader breaks, either crashing or showing nothing, because the loader is never set up when the app starts. Pictures should load in the pickers, the editor and the saved-photo viewer from the first screen onward.

Right now CutPastePhotoApplication only holds the shared bitmaps, the file path and a Uri. It does nothing when the process starts. Two of the new adapters call ImageLoader.getInstance().displayImage. ImageAdapter does this for file paths and URLs, and GalleryFolderAdapter does it for folder covers. The pickers, the editor and the saved-photo viewer probably use the loader the same way. Universal Image Loader refuses to display anything until init has been called with a configuration, so every one of these calls would fail.

I could init it lazily in each activity or adapter, but that spreads the call across many places. Any screen could also be the first one to load, so the Application's onCreate is the one point that always runs first. createDefault(this) is enough for now, and tuning caches can come later. The manifest still needs checking that it names this class as the application, or onCreate never runs. A test should open the gallery picker straight after launch and confirm the cells fill without an "ImageLoader must be init" error.